The variable holding the LocalBroadcastHelper in SoftSimServiceImpl, and the matching field and parameter in ServiceReadyReceiver, are named clientManager. The name suggests it manages clients, but it only registers and unregisters a local broadcast receiver. I want it named for what it is, so readers aren't misled.

Today the SoftSimServiceImpl constructor builds a LocalBroadcastHelper and calls it clientManager. It registers a ServiceReadyReceiver for the "com.torleren.actions.SERVICE_READY" action and passes the same helper into the receiver. The receiver keeps that helper in a field also called clientManager. On receive, it sets service.serviceReady, calls notifyAllServiceReady, and then unregisters itself through the helper. Nothing here manages clients, so the name points readers the wrong way when they trace the ready-notification flow.

I'll rename the local variable to broadcastHelper, which matches its type. The receiver's field and constructor parameter change to the same name so both classes agree. This is a rename only. The registration, the action string, and the unregister-after-first-broadcast behaviour all stay as they are. The receiver's field is package-private, so I still need to search for any other code that reads it by the old name. A compile is the real check; no new test is needed beyond the existing ready-callback behaviour still passing.